The view binding for the system "mark as sold" message holder calls helpers with unclear one-letter names, so it is hard to tell whether each view lookup is required or optional. The binding should use self-describing ButterKnife helpers, and the views should still be bound the same way.

Right now the constructor of SystemMarkAsSoldMessageHolder_ViewBinding stores the holder and then assigns title, adIcon and actionableItemHolder through Utils.c. Each call gets the source view, a ViewIds constant, a description such as "field 'title'" and the expected class: TextView, ImageView or LinearLayout. The name c says nothing about whether a missing view throws or returns null. I want the required lookup to be explicit, so each call becomes Utils.findRequiredViewAsType with the same arguments. A missing view then fails with the field description in the message. Before I switch, I still need to confirm that c really is the required variant and not an optional one, because the ids and casts stay the same and only the contract becomes visible.

The same renaming runs through the other binding classes, so this file should match them. No holder code should need to change, unless it already expects nullable fields, and that is worth checking. A test should inflate the holder's layout and bind it. It should assert that all three fields are non-null and of the expected types. It should also assert that binding against a layout without one of these ids throws, with a message that names that field.